In the web view activity, picking an image whose path can't be resolved shows "您选择的图片不存在！" and bails out, but the query cursor is left open. Leaving the activity also never releases the service binding made through `conn`. Both leak resources and can trigger leaked-cursor or leaked-ServiceConnection warnings. The image-selection early exits and teardown should release everything cleanly.

Three image-path helpers in SonWebViewActivityA query a cursor for the picture path. When `picturePath` is empty they show the toast and return right away, with `uri` or `null`. That early return skips any later cleanup, so the cursor stays open. The fix I'm choosing is to close the cursor, with a null check, just before each early return. That's the same guard SonWebViewActivityB already uses after its empty-path check. Restructuring into try/finally would be cleaner, but it touches more code. The guard matters because the query can return null. The normal path presumably closes the cursor already, which I still need to confirm.

In `onDestroy`, the code destroys `mWebView`, unregisters `PrinterStatusBroadcastReceiver`, and clears handler callbacks, but never unbinds `conn`. I'll add `unbindService(conn)` next to the receiver unregister. The same fix is going into the B activity. Before doing that, I need to check that the bind always happens, because unbinding a service that was never bound throws. A test should run each empty-path branch and confirm there is no leaked-cursor warning. It should also destroy the activity and confirm there is no leaked-ServiceConnection warning.